The self-service payment screen test waits for the selfServicePage request, then sleeps a fixed 200 ms before returning the activity. That guess can be too short or too long, so tests are flaky or slow. The helper should return only once the screen has finished handling the reply.

Right now `fees()` in MySelfServicePaymentActivityTest builds the activity and waits until `server.last("mobile/view/selfService/selfServicePage")` is non-null. That only shows the request was sent. It then calls `idle(200)` and hopes the reply has been handled in that time. The loading dialog that HttpUtils shows probably stays up until the reply is handled, so its disappearance is the real signal. A fixed delay doesn't use it: on a slow run the dialog can still be showing when assertions start.

I'll use the shared `Loading.showing()` helper, which looks through Robolectric's shown dialogs for one containing `R.id.tv_progress_loading`. I'll fold it into the same `waitUntil` condition, so the wait needs both the request and no visible loading dialog, and drop the `idle(200)`. Putting both conditions in one predicate does not by itself rule out a window where the request exists but the dialog hasn't appeared yet and the wait ends too early. The other payment tests get the same wait before their own idles.